In SearchBuilderFactory, the static registry of search builder services is named just `map`, which says nothing about what it holds. Please give it a descriptive name so the factory reads clearly. Lookup behaviour, including the deliberate null-key full-text mapping, must stay exactly as it is.

The factory keeps a private static HashMap from SearchTargetTypeEnum to ISearchBuilderItemService. It is filled in a static block: ENTITY, FIELDS, and a null key for FulltextSearchBuilderService. getSearchBuilderService returns whatever the map holds for the given type. The only problem is the field name `map`. It is generic, and it makes the static block and the getter harder to scan. Something like builderServiceMap states the field's purpose.

This is a pure rename of a private field. I am not changing the map type, its capacity of 3, or the null-key entry, because the existing comment marks that entry as intentional. An unknown type still returns null. The field is private, so nothing outside this class can refer to it. The other files touched at the same time probably have unrelated edits, but they still need a look. A quick test should confirm that ENTITY, FIELDS and null resolve to the same service classes as before.